The Layout helper that builds a stretched horizontal bar or separator frame goes by many names across the UI screens: createSizedImage, makeFrame, lineImage, makeDivider, buildFrame, createDivider, getHorizontalBar, buildBar, loadFrame. That makes the same operation hard to find and easy to misread as different behaviour. Every screen should call the one helper by a single, consistent name.

In the enhance/mix panel, hintPanel gets its bar image from Layout.createSizedImage(width, true, true), which it passes to setFrameWithFlags. Every other screen does the same thing with the same argument shape, a width and two booleans, fed to setFrameWithFlags or setFrameWithoutSize. Yet the screens call it by several different names. These names probably all point at one method. I am settling on createFrame as the single name and updating every call site to use it. I am not adding wrappers or aliases, because they would keep the confusion alive. The arguments stay exactly as they are, so hintPanel.height, and the resultPanel height computed from it, should not change.

Two things still need a look. First, I need to confirm Layout really exposes only one such method under createFrame and that no stale name is still referenced anywhere. Second, the same renaming pass also touches unrelated calls, such as toUnsigned in RankingPanel and the equipBits argument in ArenaPage. Those should be checked separately. A test should check that hintPanel's size matches what it was before the rename.